The bidding ad loader still writes its diagnostics through the old LogUtils helper (logi for info, loge for errors). Other parts of the SDK, among them the request counter and the loader selector, are moving to the shared AppLog logger. Logging in one code base should go through a single channel, so that output level, tagging and on/off switching behave the same everywhere and the old helper can eventually be retired. The wanted outcome: every log call in the bidding loader goes through AppLog, with the same tags, messages and levels as before, and no change in bidding, reporting or tracking behaviour.

Today the abstract bidding loader, a WaterfallAdLoader subclass, logs at several points through LogUtils. The loss or result report logs the report key, the lower price in cents with status and result, and the final URL. The win tracking path logs the price, the upper price in cents and the tracking URL. The fill path calls loge with a null tag when building the ad info throws, before breaking out of the fill block. The small helpers logError, logResponse, logNetworkError and logMessage each make one logi call with a tag built from logTag plus a decoded suffix. I leave all of those decoded strings as they are and do not try to read them.

The problem is consistency, not a bug in behaviour. Related classes are switching to AppLog in the same sweep: StatsCounter goes to AppLog.debug, and AdLoaderSelector goes to AppLog.logDebugChunked. If this file keeps calling LogUtils, the project is stuck with two logging paths. Log control and any later removal of LogUtils stay tied to this one class.

I map each call one to one by level: logi becomes AppLog.i and loge becomes AppLog.e. I keep the arguments unchanged, including the concatenated tag, the message pieces and the null tag on the error call. I considered a thin wrapper inside the class that forwards to whichever logger is active, but that only adds indirection for a straight rename and works against the aim of one obvious entry point. I also keep the timing guards around the helper log calls, the ones that compare elapsed time against a large constant and print. They are unrelated to this task, and touching them would widen the change for no gain.

There are a few edge cases. The null tag on the error path must be acceptable to AppLog.e, and I still need to confirm how AppLog handles a null tag, because LogUtils.loge evidently accepted it. The concatenations can build strings from values like urlToReport or trackingUrl, which come from the replace calls just above. Those are computed before logging either way, so the evaluation order and side effects stay the same. The network request chains that follow the log calls are untouched, so reporting still fires whether or not logging is enabled.

Beyond the call sites, the import of LogUtils has to give way to AppLog in this file. The rest of the sweep covers other files with the same kind of replacement, such as ReportUtils now using AppUtils.getAppName. Once everything compiles, I should search the project for remaining LogUtils references before anyone considers deleting it. I also need to check that AppLog exposes i and e with the same (String, String) shape.

A test should confirm that the file compiles with no remaining LogUtils references. It should also check that a bidding win or loss report still builds the same URL and sends it through NetworkRequestChain. Finally, it should check that forcing the exception in the fill path still logs at error level and exits the fill block instead of crashing. Capturing AppLog output in a debug build would show the messages arrive under the same tags as before.